The import BOs and several other business classes are full of explicit casts on lookup results, such as `(Cargo)` on `getChaveUnica`, plus an `(int)` cast on the decision code. These add noise and can hide type mismatches. I want the redundant casts gone, with lookups and error reporting behaving exactly as they do now.

Today the reintegração/readmissão import casts `codigoDecisao` to `int` before calling `getTipoAtoPessoalCacheBO().get`. It also casts the result of `cargoBO.getChaveUnica(codigoCargo, tipoQuadroPessoalBean.getId(), dataInicioVigenciaCargo)` to `Cargo`. Other classes carry the same pattern. `ConcursoBO.getChaveUnica`, for example, already declares `Concurso` as its return type and still casts the DAO result. These lookups probably return concrete types now, so the casts are leftovers. The cleanest fix is to drop them wherever the declared type already matches. I'm not adding suppressions or intermediate variables.

The `(int)` cast needs care. It is not a pure no-op like the class casts. Dropping it changes the argument type passed to `get`, and that could pick a different overload or box to a different key type. I still need to confirm the parameter type of the cache's `get` so the lookup hits the same entries. The `(TipoAtoPessoal)` cast on that cache result stays for now, probably because that `get` still returns a general type.

A test should check that importing a valid line still resolves the ato type and the cargo. It should also check that unknown codes still add the same errors to `lstErro` through `verificarBean`.